In the message list, group conversation rows sometimes show a company name or linkman instead of the group's own name. This happens because the row's user id is treated as a person and looked up in the bind info. Group rows should always display the group's name from the message.

Right now, any row that isn't a system message calls companyBindInfoProvider.findBindInfo(msg.getUserId()). The company name wins over the linkman, and msg.getName() is used only when no bind info is found or both bind fields are empty. For a row with getMsgType() == 2, which I take to be a group, getUserId() probably carries a group id. If that id happens to match a bound company user, the row takes that company's name or linkman, which is wrong.

The smallest fix is to skip the lookup for type 2 and leave bindInfo null. The existing fallback then shows msg.getName(). I'll update the comment to say that group rows never look anything up. System messages (type 1 with id 10000, or id 10001) are untouched. A test should check that a type 2 row whose userId matches a bind entry shows msg.getName(), and that a non-group row with the same id still shows the company name.